The QQ trade login screens are full of explicit casts on every view lookup. Examples are `(EditText) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`, in the view initialisation and in `modfiyPwd`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across the login fragments and activity. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. The aim is to cut the warning noise and make the login code easier to read and maintain.

In this fragment's setup, each widget field is assigned with an explicit cast. The fields are `brokerNameView`, `brokerIcon`, `accountEdit`, `pwdEdit`, `accTypeView`, `loginButton`, `loginQqLayout`, `minuteView`, `userIcon`, `authCodeEdit`, `authCodeImage`, `authCodeLayout`, `clearView` and `checkButton`. The casts are to TextView, ImageView, EditText, Button, LinearLayout and RelativeLayout. `modfiyPwd` does the same for its three local EditTexts: `et_pwd`, `et_newPwd` and `et_confirmPwd`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the casts and let inference do the work. The fields and locals already declare the concrete types, so assigning into them fixes T. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the assignment, as it does today. Type safety at runtime is the same either way. The only gain is readability and quieter warnings.

I could instead move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it would mix refactoring with behaviour risk in login code. Removing casts is purely mechanical and easy to review.

One thing to watch is places where the result of `findViewById` isn't assigned to a typed target. Examples are a lookup passed straight to a method taking `View`, or chained calls. There, inference picks View or may be ambiguous, so the cast, or an explicit type witness, would need to stay. The lookup that only calls `setVisibility` on `rl_title` has no cast and needs none. The same pattern exists in the sibling login screens: the option trade login fragment, the QQ login fragment and the XiNan QQ login activity. I'll apply the identical cleanup there so the codebase stays consistent. I also need to confirm the project's compileSdk is new enough to provide the generic signature. Otherwise removing the casts won't compile.

There's no new behaviour to test. The meaningful check is that the project compiles with the casts gone. Existing login flow tests, or a quick manual run through the login and password-change dialogs, should still pass, exercising that each view still resolves to its declared type without a ClassCastException.